The application-wide accessor that every screen uses to make server calls (login, account creation, loading and saving settings, rooms, friends, reports, logs) is called `getHelper()`. The name says nothing about what the object does. It is easy to confuse with the other helpers in the app, such as the UI helper and the sign-in helper. We want this accessor to be clearly named as the app's asynchronous API manager, with every caller updated and no change in behaviour.

Right now GoogleSignInHelper gets its server client through Words2Application.getHelper(). It uses it in three places: createAccount and login in authenticate, and loadUser in restoreSettings. Each call passes an ErrorHandler that carries the success callback and overrides onError. The same accessor shows up across many other screens. In SettingsActivity it handles saveSettings and sendLog. UserProfileActivity uses it for friends, reports, deleteUser and getUserRoom. RoomActivity uses it for the room calls, and it also appears in NameInputDialog, RoomShareHelper, NavDrawerController and the TestSession test utility. "Helper" clashes with getUiHelper() and with class names like GoogleSignInHelper. I'm renaming the accessor to getAsyncManager(), because the object's job is running API requests asynchronously and delivering the results to handlers.

This is a pure rename. Arguments, ErrorHandler subclasses and callbacks stay exactly as they are. The definition in Words2Application, and probably the backing field or class, has to change too. I should search for every remaining getHelper() call so none is left behind to break the build. Keeping a deprecated alias is the alternative, but it would leave two names for one object, so I'm updating all callers at once. No new logic needs testing. Compiling the project and running the existing instrumented tests is enough to confirm the guest login through TestSession still works, and that sign-in still applies settings before onDone runs.